In the adapter load task, the field that holds the ad request is named `listener`, even though it holds an `AdRequest` and not a listener. That name misleads anyone reading or using the class. Rename it so the field says what it holds. Behaviour must not change.

The constructor stores the `AdRequest` argument in a public final field called `listener`. `run()` reads it back into a local `adRequest` and then casts `adapter` to `MainAdAdapter`. Nothing in the class treats that value as a listener, so the name is simply wrong. I am renaming the field to `adRequest` and updating its two uses, the assignment in the constructor and the read in `run()`. This matches the naming cleanup going on in the retry and loaded tasks, where vague locals become `adRequest`, `content` and `details`.

The field is public, so any other code that reads `loadTask.listener` will stop compiling. I need to search the project for such reads and update them along with this rename. The cast to `MainAdAdapter` stays exactly as it is, including the `ClassCastException` for any other `SignalSource`. Behaviour is unchanged, so no new test is needed beyond a compile and the existing load tests passing.